The intro screen is meant to run fullscreen, without the status bar, like the rest of the game. Today the intro tests never check this, so it could quietly stop being fullscreen without any test failing. The test suite should catch that.

The test that refuses the licence launches the `Intro` activity through `launchIntro()`. It checks that `Intro.mFilePath` is a directory, then looks at the dialog that appears. It never checks how the activity's own window is set up. Whether `Intro` asks for fullscreen is probably done in its `onCreate`, by setting window flags or through its theme. I still need to check which, because that decides whether Robolectric reflects it in the window attributes.

I'll put the check in the existing test, right after launch. That way I reuse the launched activity instead of starting it again in a new test. I'll read `intro.getWindow().getAttributes().flags` and not the dialog's window, because the dialog has a window of its own. I'll test the `WindowManager.LayoutParams.FLAG_FULLSCREEN` bit with a bitwise AND that must be non-zero, and not compare the whole flags value, because other flags may be set alongside it. The only other edit this file needs is the `android.view.WindowManager` import.